In the night skin, the tab titles on the stock detail screen keep their default day colours instead of the night skin's lighter ones, so they are hard to read on the dark background. They should follow the active skin, as the rest of the stock quote screens do, so the tab labels stay legible at night.

Right now StockDetailFragment clears the tab layout and adds a tab for each entry from tabs(stock), but it never sets the text colours. The TabLayout therefore keeps whatever colour state list the layout resolved when it was inflated, which is probably the stock material one and not the skinned resource. The night skin has its own lighter version of that selector, and it only takes effect if the colours are fetched through the skin. So I'll assign tabTextColors from ResourceUtils.getColorStateList(requireContext(), R.color.mtrl_tabs_legacy_text_color_selector) just before the tabs are added. That way every rebuild of the tabs for a stock picks up the current skin.

TickDealActivity has the same problem with its tab layout, so it needs the same fix, again before its tabs are added. Using the existing selector name keeps the selected and unselected states without defining a new resource. A test could switch to the night skin and check that the tab text colours resolve to the night values.